Several call sites pass bare numeric codes such as 9, 2 or 3 to pick a radio list type. One example is the single-radio main activity's lookup of all radios. These magic numbers hide intent and can drift from the meaning the data layer gives them. Callers should refer to list types by readable, shared names instead.

In XSingleRadioMainActivity, the startup path returns early if RadioPlayerManager is already prepared. Otherwise it calls dataManager.getListData(9), and if the list is non-empty it hands the player manager a shallow copy. The 9 only means "all radios" because DataManager privately defines TYPE_ALL_RADIOS as 9. Nothing outside that class can reference it, so callers repeat the literal. The splash activity does the same with 9, and the multi-radio activity does it with 2, 3, 4 and 5 for its tabs.

I could add local constants in each activity, but that copies the mapping again. Instead I make DataManager's existing TYPE_ constants public, import DataManager here, and call getListData(DataManager.TYPE_ALL_RADIOS). The values stay identical, so behavior doesn't change. The other callers need the same swap. A test only needs to confirm that TYPE_ALL_RADIOS still returns the full radio list.